On the health alert detail screen, action buttons misbehave outside the ADVISORY_NASCO configuration. When the recommended-action list is empty but the regular action list has entries, button URLs are not found and tapped actions are not resolved. Tapping actions more than once also makes each update result get handled several times, and returning to the screen from the back stack can leave stale observers on the saved back-office data. Each tap should resolve its URL and action from the list that mode actually uses, and each result should be handled exactly once per tap.

In three places, the button setup loop, getActionUrlBySelectedCTA and findActionByActionUrl, the code first checks whether actionRecommendedList is empty and only then branches on ADVISORY_NASCO. In NASCO mode it indexes actionRecommendedList; otherwise it probably works from actionList. So in non-NASCO mode the guard tests the wrong list. An empty recommended list blocks a valid URL lookup. A non-empty recommended list lets the code go on and index actionList without checking it. The fix is to make each guard test the same list the branch below it reads: actionRecommendedList when ADVISORY_NASCO is set, actionList when it is not. I keep the branch structure and only change the list each guard checks, because a larger rework is not needed for this.

The second problem is in the functions that trigger an advisory update, namely the member action update, the update by advisory id and the dynamic data set update. Each one calls observe on viewModel.update with viewLifecycleOwner every time it runs. The owner stays the same, so each tap adds another observer. After a few taps, a single emission runs the loading dialog and the result handling several times. I could turn update into a one-shot event or register a single observer in onViewCreated. But each call site handles the result in its own way, so the smallest correct step is to call removeObservers(viewLifecycleOwner) just before each observe. That leaves one live observer per owner. It only removes observers tied to that owner, which I think is acceptable, but I should confirm nothing else observes update with the same owner and expects to stay attached.

observedSavedAdvisoryData observes advisoryBackOfficeDataEvent with the fragment itself as owner. When the view is destroyed and recreated while the fragment instance lives on, that observer is not cleared until the fragment itself is destroyed, and a new one is added each time it runs. Switching to viewLifecycleOwner ties it to the view. A null emission still keeps the previous mAdvisoryBackOfficeData, so the documented fallback in onClick does not change. I need to check that this function is only called after the view exists, because viewLifecycleOwner throws before onCreateView.

Tests should cover four things. In non-NASCO mode, an empty recommended list with a filled actionList must still give the right URL and action. In NASCO mode, behaviour must not change. Repeated taps must produce exactly one handling per update emission. Going back to the screen and returning must not duplicate back-office observers.